On the comment screen, loading a restaurant's reviews and posting a review use different intent extras to identify the supplier. Callers have to pass the supplier id under two names, and a caller that sets only one of them gets the wrong reviews or saves a review against supplier 0. One consistent key is wanted.

Right now SendCommentTask builds the "reviewsave" request from the "supplier_id" extra, while loadCommentTask builds the "review" request from the "id" extra. Both default to 0 when the extra is missing. The comments in the code even call out the mismatch. The caller in MyTakeOutDetailActivity puts supplier_location_id under "id". That means loading works from that screen, but saving a review probably sends supplier_id 0.

I'm standardising on "supplier_id" for both tasks, because it matches the JSON field name and what the save path already reads. The other way round, reading "id" everywhere, would keep a vague name that is easy to mix up with order_id. MyTakeOutDetailActivity has to switch its putExtra to "supplier_id". Any other launchers of CommentDetail still need a look, since a caller that passes only "id" would now load supplier 0. The note about the mismatch goes away, and only the missing-extra remark stays. A test should start CommentDetail with only "supplier_id" set and check that both the review and reviewsave requests carry that same value.